The collection list has three display and delete bugs. Items with no "defaultImage" never show the load-error placeholder. Striking through the old price wipes the text paint's other flags, such as anti-aliasing. Deleting a favourite can remove the wrong row, or fail, if the list changes before the server replies. Placeholders and price styling should render correctly, and a successful delete should always remove the item the user tapped.

Today the image branch tests `optString("defaultImage") != null`. `optString` returns an empty string rather than null when the key is missing, so that test is always true. We end up binding an empty URL, and `load_error` is never shown. I'll test for an empty string instead. The old-price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which, as its own comment says, replaces every other paint flag. Because views are recycled, this happens on every bind. OR-ing the strike flag into `getFlags()` keeps what is already set, and repeating it on a recycled view is harmless.

The delete callback removes `data.remove(pos)`, using an index captured at bind time. By the time the network response arrives, earlier deletes or a refresh may have shifted the list. That would remove a different entry or run past the end. I'll capture the `JSONObject` itself as a final `item` and call `remove(item)`. Since `item` is typed as an object, the object overload is chosen, not the index one. `JSONObject` probably compares by identity, which is exactly what we want. If the item is already gone, removal does nothing instead of throwing. `pos` stays for any other use in the callbacks.

Tests should check three things. A record without "defaultImage" shows the placeholder. The old-price paint keeps anti-aliasing along with strike-through. Two quick deletes each remove the row that was tapped.